The base-URL fields in ApiBaseUrls are named `a` and `b`. A reader cannot tell which backend a request goes to. We want each call site to show plainly whether it targets the agent service or the worker service, so that routing mistakes are easy to spot.

Every request builds its address by joining an ApiBaseUrls field with a path. The fields are named `a` and `b`, and those names say nothing about which backend they point to. From the paths they serve, `a` carries the "/api/v2/..." worker endpoints such as TechSupport, AgentList and UnreadMsgCount. `b` carries the agent endpoints such as "/api/Common/Common/GetTaxpayerSelectItems" and the Assessment calls. I'm renaming `a` to `worker` and `b` to `agent`. This is a pure rename: the URL values, paths, parameters and callbacks all stay as they are.

In AgentEditInfoActivity, the taxpayer select-items GET switches from `ApiBaseUrls.b` to `ApiBaseUrls.agent`. Every other reference has to move at the same time, or the build breaks. That includes WorkerSupportViewModel, AgentSupportViewModel, BindServiceProviderActivity, HomeFragment, AgentDailyAssessmentFragment and probably more, so I'll search for any remaining `.a` and `.b` uses. ApiRepository.getInstanceB keeps its name for now. A test that checks the composed URLs for a few endpoints against their previous values would confirm nothing was re-routed.